Code that needs shared app services (contrast mode helper, translator, script runner, replicator, shared preferences, event session and so on) reaches them through several classes all named AppServices, living in different packages (o, support, core). Depending on the file, the same name points to a different place, and the accessor names differ too. This makes it hard to tell which services a screen depends on and easy to import the wrong one. I want every caller, including the agenda filters screen, to get its services from one common entry point, with no change in what users see.

The agenda filters fragment currently imports o.AppServices. It uses it for four things. It builds a ContrastModeHelper in a field initializer through contrastModeHelper(). It calls refresh() twice in onCreateView, once before inflating layout 2131623968 and once after showOrHideClearAll(). It passes the title key to translator().write in onViewCreated. It does the same for the clear-all and apply-filters labels in initViews, and for the "show all" label in the nested view holder. Other files do the same job through support.AppServices or core.AppServices, with names like getContrastModeHelper, contrastHelper and getScriptExecutor. So "AppServices" means different things in different places, and that is the problem I am fixing.

I am moving every caller to a single common.ServiceLocator rather than keeping the o copy and pointing everyone at it. The o package looks like a grab bag, and support and core each have their own version, so crowning any one of them would be an arbitrary choice. A neutral home in a common package makes the dependency easy to read. To keep the change mechanical and low risk, I keep each call site's accessor name as it is. The locator probably needs to expose contrastModeHelper(), refresh() and translator() for this fragment, plus the other names used elsewhere. I still need to check that against its implementation. Here the import of o.AppServices goes away and every call is renamed, with no change to the logic. The imports of the other o classes stay as they are.

One edge case is timing. contrastModeHelper is a field initializer, so it runs when the fragment is constructed, before onCreate. The locator therefore has to be usable that early, just as the old accessor was. The two refresh() calls should stay in the same order relative to inflation and showOrHideClearAll(), because anything that depends on refreshed state may rely on that order. Every other AppServices user across the project has to move at the same time. Leaving a mix would bring back the very ambiguity I am removing, so I will search for leftover imports from o, support and core.

A test should check that the title, the clear-all label, the apply-filters label and the "show all" label still resolve through the translator for keys like agenda_nav.filters.apply_filters and agenda_nav.filters.show_all. It should also check that the contrast mode helper the fragment gets is the same shared instance the rest of the app sees. Finally, it should confirm that building the fragment still works before any lifecycle callback runs.